The generated binding for the game action dialog is out of step with its base binding class. Its setters for title, description, confirm text, loading, show-confirm and show-cancel, and its bind step, all use bare field names such as `title` and `loading`. The base dialog binding probably stores these variables under different names, so the class fails to build or stores values where the bind step never reads them. I want every variable set on this dialog to reach the bind step so the dialog shows the right text, progress and buttons.

Right now each setter in GameActionBinding, from setDescription through setShowCancel, assigns to a field named after the variable, such as `this.title` or `this.showCancel`. It then sets that variable's dirty bit under the lock. In executeBindings, right after it reads and resets the dirty flags, it copies those same fields into locals. The override of setters declared on DialogBaseGameBinding means the storage lives in the base class. The usual data binding pattern keeps bound variables in protected fields with an `m` prefix, such as mTitle and mLoading. That is probably how the base class declares them. I still need to open DialogBaseGameBinding to confirm it. If it does, the bare names either don't resolve or collide with names meant for views. Related bindings in the project are also being aligned with their layouts' names, which fits this reading.

The fix is to point the six setters and the six local reads at the m-prefixed fields. One option is to rename the base class fields to match this subclass. I'd rather not, because other subclasses of the base binding probably depend on the current names. Another option is to add duplicate fields here, but that would leave two copies of every variable, and the base class could read the stale one. Keeping the local variable names `title`, `loading` and the rest in executeBindings unchanged means the rest of that method can stay as it is.

The dirty bits don't move. showCancel stays 0x1, title 0x2, confirmText 0x4, loading 0x8, description 0x10 and showConfirm 0x20, so the masks later in executeBindings stay valid. The flag reads and the reset still happen inside the synchronized block before the fields are copied. Null Booleans still go through the existing unboxing defaults.

A test should set each variable, run pending bindings and check the views. The title and description text should appear, the confirm text should show on its button, and loading, showConfirm and showCancel should toggle visibility. A second pass should change one variable and confirm only that view updates, which pins down the bit mapping. Mainly, the module has to compile against the base class.